The connectivity checks in this signup OTP screen and several other activities pass bare numbers 0 and 1 to getNetworkInfo. A reader has to know or guess that these mean mobile and Wi-Fi. The checks should say which networks they mean, with the same behaviour, so they are easier to read and maintain.

In signupotp, the click handler asks ConnectivityManager for getNetworkInfo(0) and getNetworkInfo(1). It goes ahead with the vehicle-number parsing only if either one is non-null and CONNECTED. The literals work because they equal the framework's mobile and Wi-Fi type values. Some other activities already need comments like "Type 0 is mobile and type 1 is Wi-Fi", which shows the magic numbers confuse people. I'll swap in ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which the framework already provides. I'm not adding a helper class or moving to NetworkCapabilities, because that would change behaviour and touch many call sites. This is meant as a readability-only edit.

The same substitution has to go through every activity with this pattern: CustProfile, SDProfile, contactus, Warranty_Main, Acknowledgement_KA and probably others. Any comment that explains the numbers can then be trimmed. A few sites, such as CustProfile and Warranty_Main, skip the null check on the Wi-Fi branch. I'm keeping the conditions exactly as they are, so that edge case remains. A test should confirm that the screen proceeds when mobile or Wi-Fi reports CONNECTED and that it does not proceed when neither does.